DynamicExTopView ignores the default style resource passed to it. If the view is created with a defStyleRes, that style's values for the bold-text and layout-type attributes never take effect. A fallback style should apply whenever XML and the theme attribute don't set these values.

In obtainStyledAttributes, the helper receives defStyleRes but calls context.obtainStyledAttributes with a hard-coded 0 as the last argument. That means the TypedArray is resolved from the XML attrs and the defStyleAttr theme lookup only. Any style passed through the four-argument constructor is never used as a fallback, so isTxtBold and layoutType fall straight through to the hard-coded defaults of false and LAYOUT_TYPE_WEIGHT. The fix is to forward defStyleRes instead of 0. I'm not adding separate fallback logic, because the framework already gives the right precedence: XML over the theme attribute over the default style.

The index-based reads of 1 and 0 stay as they are. The comment about styleable order still applies. I should check what the shorter constructors pass down. If they pass 0 they behave as before.

A test should build the view with a defStyleRes that sets both attributes and confirm that isTxtBold and layoutType take those values. It should also confirm that explicit XML values still override the style.